Msg3Adapter has two confusingly named parameters. onCreateViewHolder takes an int called i1 that says nothing about what it holds. loadMore takes a parameter named Collection, which shadows the type name and breaks Java naming conventions. Both should get clear, conventional names so the adapter reads cleanly, with no change in behaviour.

In Msg3Adapter, the second parameter of onCreateViewHolder is the view type that RecyclerView passes in. It is named i1, which tells a reader nothing. The method inflates R.layout.item_msg3 without using it, but it should still carry the name that describes it, viewType. loadMore takes Collection<MeiLiList.DataBean> under the name Collection. That capitalised name reuses the type's name, reads like a class reference in list.addAll(Collection), and goes against lowerCamelCase for locals.

I am renaming them to viewType and collection, and changing the one use inside loadMore to match. I am not changing any signature type or logic. Because Java parameter names are not part of the method signature, callers and the @Override stay unaffected. loadMore still adds to list, calls notifyDataSetChanged and notifyListDataSetChanged, and returns this for chaining. No new test is needed beyond confirming that the project compiles and that existing loadMore behaviour, the appended items and the observer notifications, stays intact.